The email OTP use case is out of step with the rest of the app. The resend request goes to the forgot-password resend endpoint instead of the customer-verification endpoint. Its connectivity check and error results also use helpers the other use cases no longer rely on. Resending an email OTP should reach the right backend call, and its errors should look like everyone else's.

Right now `observeConnectivity` returns `ConnectivityChecker.observe()`. The resend path builds a payload, with `emailId` set to an empty string in the branch shown, and sends it through `dataSource.resendForgotPasswordOtp`. Error mapping uses `ApiResponse.failure` for bad responses and `ApiResponse.ofStatus(401, null)` for unauthorized ones. The sibling use cases now use `ConnectivityChecker.isConnected()` as a `Single<Boolean>`, build their errors with `ApiResponse.error`, and send new-user OTP requests through `verifyCustomer`. So these older calls are probably gone or mismatched. Either way, the email OTP flow hits the forgot-password endpoint, which is the wrong one for this screen.

I'll point `observeConnectivity` at `isConnected()`, which already has the `Single<Boolean>` type the method declares. The resend request goes through `verifyCustomer`, keeping the same payload and the same `handleEmailOtpResponseWrapper` mapping. Failures map through `ApiResponse.error`, and the 401 case gets a dedicated unauthorized factory, so callers can still tell it apart from a generic error. I'm not touching `defaultError`. A test should check three things: resend calls `verifyCustomer` with `emailId` present, even when it is empty; a failed response carries the parsed error text; and the unauthorized path still reports 401.